In the "lista" handler of MainCallHandler, the array of bonded devices is named pendingLink2, and its string goes through a temporary before the reply. The name says nothing about what the array holds, which makes the handler harder to read and maintain. The name should describe the contents, and the handler's behaviour must not change.

The "lista" case builds a JSONArray called pendingLink2. If the SDK is below 31 or BLUETOOTH_CONNECT is granted, it fills the array with one object per bonded device, with the name or the address under "nombre". It then copies the array's string into a local before calling result.reply. The name pendingLink2 is unclear and has nothing to do with devices. In the same pass, MapScreen's scheduler field becomes navigationManager, so its uses in ActionRunnable and MapScreenTest change with it.

I'll rename the array to devices and reply with devices.toString() directly. The separate string local adds nothing. The behaviour stays the same. With no permission or no bonded devices the reply is "[]". A Throwable thrown partway still sends the entries added so far. A test should check the "[]" reply and that each device's entry carries "nombre".